The network helpers in BitmapFont have misleading names. The one that loads a leaderboard page is called loadLevel, the rating sender is called sendQuery, and the score uploader is called fetchScores. Each should be named for the M7 request it actually makes, so RequestQueue reads correctly and nobody calls the wrong one.

In RequestQueue, three request handlers call static helpers on BitmapFont. One parses a key, start and count and calls loadLevel, which actually sends M7LoadBoard and returns a stream of board entries. One calls sendQuery, which sends M7RateGame with a rating and a nickname. One calls fetchScores, which sends M7UploadScore with a score, a replay payload and a key, and writes the server message into a StringBuffer. fetchScores is the most misleading name because it suggests a read when the call is a write. The doc comments on these helpers already describe the right operations. Only the names are wrong.

I am renaming only, to loadBoard, sendRating and uploadScore, so each name matches its M7 request. Parameters, return types and error handling stay the same, so there is no behaviour to test beyond the project still compiling. Any other callers of the old names still need a search, because they would fail to compile.